The one-shot event type used for the tuner's metronome, sustain and error signals, and for billing's purchase flow, is named SharedSettings, and its backing queue is called SettingsStore. These names suggest persisted settings rather than a buffer of events that each reach one collector once. Renaming them to describe what they do would stop readers misusing them.

TunerController exposes metronomeState, sustainState and errorState as SharedSettings. createEventBuffer builds those values, and ViewHelper's emit pushes events into a queue reached through a field named store. After the queue it calls a callback named factory when an event is rejected. None of these names describe the real behaviour: a bounded queue of one-shot events plus an overflow hook. I am renaming the type to EventBuffer, the queue class to EventQueue, and the fields to queue and onOverflow. This is a rename only, so the constructor arguments (capacity, allowOverflow, replay, transform, onOverflow) and the locking in emit keep their meaning.

In this file only the import and the three field types change. The other callers also need updating: PremiumBilling's purchaseFlow, the ViewHelper extensions and the Java call form of createEventBuffer, and the ConsumerState doc. The remaining unseen files probably reference the old names as well and still need a look. Tests should check that an event still reaches one collector exactly once. They should also check that a full buffer with overflow off still calls onOverflow, and that a bufferSize below 1 still throws.